The sleep-record screen's click handler has fallen out of step with the code it calls. The screen, the hour/minute picker, the popup dialog and the sleep record model have all changed their member names. As a result, the wake-time picker, saving a record and the confirmation popup no longer work together. The handler should work again against those current names, with no change in behaviour. The confirmation popup's title should show the wake date as month/day plus the weekday in the user's locale. This matters because without it users cannot set a wake time or save a sleep record.

The handler switches on a mode. Mode 1 opens an HourMinutePickerDialog titled from a string resource, preselected with the activity's wakeHour and wakeMinute. The default mode builds a sleep record from the sleep and wake millis and sets duration to their difference. It inserts the record and counts it as saved only when the insert id is positive. After that it checks achievements, sets RESULT_OK, vibrates and shows a PopupDialog. A failed insert shows a toast instead. Today it reaches for activity.quality, activity.dbHelper and activity.achievements, the dialog's setTime and showDialog, the popup's showMessage, and the record's getDateText, getDurationText and getQualityText. None of these match what those classes now expose.

The fix is to follow the new names. The chosen quality is activity.selectedQuality. The database is activity.sleepRepository, used both for the insert and as the StepDatabaseHelper guard. The picker uses setSelection and showAtBottom. The popup uses show. The listener passed to both the picker and the popup becomes SleepRecordTimeListener. The Achievement instance now comes from a field called timePickerHelper. That name is unclear for an Achievement, so I want to confirm in the activity that it really holds the achievement store before relying on it.

The record model no longer has a date-text helper. Rather than add one back, I format the wake time in place with SimpleDateFormat "MM/dd E" and Locale.getDefault(). Passing the long wakeTime works because format accepts a Number. The title keeps its shape: the date, a space, then the fixed string 2131821263. The message still uses 2131821262, filled from getDurationHours and getQualityLabel. I still need to check what getDurationHours returns and make sure that resource's format specifiers match it.

Edge cases stay as they are. If the achievement object is null, or the repository is null inside that block, the record is still saved and the popup still shows. An insert id of zero or less still means the toast path. A test should save a record with a known wake time and check three things: the popup title starts with the wake time formatted "MM/dd E" in the default locale, then a space; the stored quality equals selectedQuality; and RESULT_OK is set. A second test should force the insert to fail and check that the toast shows and no popup appears.